The bind method in SuggestionCursorAdapter is hard to read and review. It uses bare magic numbers for view visibility (0 and 8), for typeface style (0 and 1) and for the text size unit (1), and it needs comments to say what they mean. It also copies the cursor into several throwaway local variables and keeps a redundant ImageView local. I want this method cleaned up so its intent is clear without decoding integers. Header rows, item rows, icons, click handling and text sizing must behave exactly as they do now.

The bind path moves the cursor to the row and reads "search_type". It then splits into header rows ("MODULE_TITLE", "STRUCTURE_TITLE") and item rows. Header rows hide recentIcon and cardView with setVisibility(8), set the size to 14, make the row clickable with all caps, and pass style 1 to setTypeface. Item rows pass 0 or 8 depending on showIcons, load a module or category bitmap, and use size 15 with style 0. The title size goes through setTextSize(1, f), and a comment explains that unit 1 is dip. Near the end, the icon is shown with 0 for "MODULE_ITEM" and "STRUCTURE_ITEM" and hidden with 8 for everything else.

None of this is broken. The trouble is that every integer needs a mental lookup. Parts of the comments exist only to translate "style 1" and "unit 1". A reviewer also can't tell whether 8 was meant to be GONE or was mistyped for INVISIBLE (4). The locals cursor2 through cursor5 are plain aliases of cursor, and imageView is an alias of recentViewHolder.icon. They add lines and make the reader check that nothing is reassigned between them.

I'll swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, Typeface.BOLD for 1, Typeface.NORMAL for 0, and TypedValue.COMPLEX_UNIT_DIP for 1. Because the values are identical, runtime behaviour can't change. That is the reason I prefer this over something tidier, like pulling the header and item styling into helper methods or a small style holder. That would be a real restructure, with a bigger review surface and more risk, for little gain. The comments then lose their number-decoding parts. I'll keep the note that dip sizes don't follow the user's font scale, since the constant alone doesn't say that. The aliases get inlined as direct calls on cursor and recentViewHolder.icon. That is safe because nothing between each alias and its use moves or replaces the cursor.

Imports need attention. View, Typeface and TypedValue must be added. The ImageView import goes unused once the alias is inlined, so I'll remove it. The field recentViewHolder.icon keeps its own type in the holder class, so that doesn't need the import here. I should probably confirm that nothing else in this file references ImageView before dropping it.

A few edge cases deserve a careful look. The "search_type" column may be absent (columnIndex < 0 gives null), and that falls into the item branch with cardView hidden. That logic stays untouched. The try/catch around ModuleFiles.loadIcon stays as it is. The final branch that hides the icon and clears its bitmap still runs for other item types, so recycled views still show no stale image. I'm not touching the getColumnIndex calls for "suggest_intent_data" and "icon_name", even though they could return -1, because that would be a behaviour change outside this cleanup.

Since this is meant to change nothing, a test should pin down current behaviour so the constants can be verified as equivalent. It should bind a header row and assert that recentIcon and cardView are GONE, the item view is clickable, the title is all caps at 14dip and bold. It should bind a "MODULE_ITEM" row with showIcons true and false, and assert icon visibility, cardView VISIBLE and 15dip normal text. It should also bind an unknown type and assert that the icon is GONE with a null bitmap and cardView is GONE. A Robolectric-style test over a MatrixCursor would probably cover all of this.